When recording a chorus, if the record data already carries lyric cut info, the lyric view should be timed from that cut info. Today it is timed from the song's chorus info instead. So a clip the user trimmed shows lyrics out of sync with the audio.

In the chorus branch of TCVideoRecordActivity, I check recordData.lyricCutInfo. When it is null or empty, I load lyrics via LyricHelper.loadLyric with recordData.musicID. Otherwise I call LyricHelper.applyTimingJson on the lyric view's sentences. The branch is chosen because lyricCutInfo is present, yet the timing passed in is songInfo.chorusInfo. That contradicts the condition. Whatever cut the user made is ignored, and the sentences get the song's default chorus timing. Depending on what songInfo holds at this point, it could also be null or stale.

The fix is to pass recordData.lyricCutInfo, which the condition has just confirmed is non-empty, keeping the final flag as true. The fallback to loadLyric for missing cut info stays as it is, and so do the setIsChorus and setIsCreateChorus calls. I should check whether songInfo.chorusInfo is still used elsewhere. A test should confirm that, with a non-empty lyricCutInfo that differs from chorusInfo, the sentence timings follow lyricCutInfo.